The scheme-of-plan query builds its range as one month before and one month after the selected date, but it comes out wrong. The day and year come from today, and January or December selections land in the wrong year. The range should be centred on the selected date.

In invoke, both bounds start from Calendar.getInstance(), which holds the current moment, and then only overwrite MONTH with currentDate.month minus or plus one. Date.month is zero-based like Calendar.MONTH, so the month offset itself is right. But the year and day of month still come from today, not from selectedDate. So picking a date in another year, or on a day other than today's, gives a range that does not surround it. At the year edges, January minus one becomes month -1 and December plus one becomes month 12. The lenient calendar rolls these into the neighbouring year, but that year is counted from today's year. I will seed each calendar with time = currentDate and then call add(MONTH, ±1). That way year rollover comes from the selected date. Calendar's add also clamps the day to the target month's length, where a lenient set on the 31st would spill into the next month.

A test should pin a mid-year date, January 15 (giving the previous December), December 15 (giving the next January), a date in a year other than the current one, and March 31, expecting February's last day as the lower bound. Both bounds still go through millis2String with "yyyy-MM-dd".